The gift tap handler in the players fragment still reads and writes the view model's current gift selection as selectedGift, but the view model now names that field gameConfig. The handler should use the current name so the project builds and tapping a gift still moves the highlight.

When a gift row is tapped, the handler looks up the GiftItem at that position. It reads the previous selection from the view model into giftItem2 before it stores the new item, so the old row can be redrawn as unselected. Then it redraws the tapped row, and the old row only when it is at a different position. The view model's fields are being renamed together: RankingChangeHandler is moving from rankingList to gameListLiveData at the same time. So selectedGift becomes gameConfig, and this handler has to follow. Holding a GiftItem in a field called gameConfig is an unclear name, but I match the view model rather than adding a selectedGift alias. An alias would leave two names for one piece of state.

The read must still come before the write. Otherwise giftItem2 would already be the new gift, and the old row would never be cleared. Any other place that still uses selectedGift needs a look too. A test should check that tapping a second gift stores it in gameConfig and redraws both rows, and that tapping the same gift twice redraws that row only once.